The render state tracker that function nodes use for incremental evaluation has a confusing interface. Its main entry point is called "wrap", but the tracker's real job is to hold clip and mask state for a node. Some callers, such as the rank functions, also store their cached tables in a generic, loosely named field. There is also no clean way to drop what the tracker holds when a function's arguments change. The tracker's interface should describe what it holds and does, and every caller should be updated to match. Incremental evaluation results must stay the same.

In incremental mode, each branch of FunctionNode that opens a playback cursor does roughly the same thing. It saves context.errorMask, opens the cursor and hands it to this.cache, the node's RenderStateTracker, through wrap(cursor, context). Then it calls context.endTracking(savedMask) and returns the result. Several branches first check that tracker.clipState is not UnsetState.INSTANCE and skip the tracker if it is. Others call this.cache.wrap unconditionally, right after narrowing errorMask from the arguments' error masks. Some of those wrap a CachedCursorWrapper carrying an ExprCallback before passing it in, built over cursor, cursor.withIndex(0) or cursor.subset(0). I count ten such call sites in this file.

The name wrap hides what the tracker does. It is the point where the clip and mask state kept for the node is resolved against a freshly opened cursor, not a simple decoration. The tracker is being reshaped around that idea. The generic slot field becomes a mask state holder, and the tracker gains a way to release and drop both holders when an argument changes. With that vocabulary, the cursor entry point should be named after state resolution, so I am renaming it and moving every caller over.

I could leave wrap in place as a thin forwarder to the new method, which would keep this file untouched. I prefer not to. Two names for one operation would keep the old reading alive, and dropping the old name lets the compiler point out any caller I miss, here or elsewhere. The edit in this file is purely mechanical. The argument passed stays the same (the raw cursor, the combined cursor, or the CachedCursorWrapper). The surrounding clipState guards stay as they are. The call to context.endTracking(savedMask) still comes after the tracker call, so the narrowed error mask is in force while the state is resolved and is restored afterwards.

One edge case needs a look. The new invalidation path sets clipState and maskState to null, not to UnsetState.INSTANCE. The guards in this file only exclude UnsetState.INSTANCE, so after invalidation a null clipState passes the guard and reaches the renamed method. I need to confirm that the method handles a null clip state by rebuilding rather than failing. The unguarded call sites reach it regardless, so the same question applies there.

Other code moves with this. The rank helpers that cache a RankTable on the tracker now read and write maskState instead of slot. Since the table is kept as the mask holder, invalidation will probably drop it along with the clip state. That matches the intent: a stale ranking should not outlive an argument change. Any other readers of slot or callers of wrap in other files need the same update, and the build will flag them.

Tests should confirm that incremental evaluation of functions on each of these paths gives the same cursor contents and error-mask behaviour as before, with the mask restored after the call. For the rank functions, repeated evaluation should reuse the table held in maskState. After invalidation, the next evaluation should build a fresh table, and the clip-guarded branches should still work when clipState is null.